The recharge popup class UserPreferDialog is being renamed to InfoPopupDialog across the project, and the static DialogUtils.showDialogFrag helper is being replaced by a Kotlin extension on the activity. PkSkillManager still uses the old dialog name and the static helper, so it no longer fits the rest of the codebase. It should use the renamed dialog and the receiver-style call. The PK skill dialog, the skill animation dialog and the recharge flow must keep working exactly as they do now.

PkSkillManager keeps three dialogs. pkSkillDialog and skillAniDialog are shown on ActivityTrackingApp's top activity. If that activity is finishing or destroyed, they fall back to the manager's own context cast to Activity. Both paths call DialogUtils.showDialogFrag(this, dialog) inside a run block. The recharge dialog, held in userPreferDialog, is created lazily once with R.style.UserPreferDialogStyle and reused on later recharges. It then gets setDataAndEvent("charge") with a callback that checks for ChargeGoods. RoomUserController.reChargeAction makes the same rename with the same style and the same "charge" event, so I am following that pattern here.

The work is a mechanical migration. I switch the import from DialogUtils to the top-level showDialogFrag, and each call becomes this.showDialogFrag(dialog) inside the existing run blocks. I keep the run scoping and the finishing/destroyed fallback as they are. That way the only thing that changes is the call shape, not which activity hosts the dialog. The field type, the import and the constructor call move from UserPreferDialog to InfoPopupDialog. I keep the field name userPreferDialog and the style resource name because the other controller keeps them too. Renaming those would widen the change with no gain in behaviour. I also need to confirm that the extension accepts a nullable dialog, since pkSkillDialog and skillAniDialog are nullable fields.

Some edge cases should still hold. The null context still reaches the cast (context as Activity?) and is skipped by the safe call. The lazy single-instance creation of the recharge dialog must stay intact. Other callers of DialogUtils and of the old class name need a search so the build does not break. Some Java files still import DialogUtils, which probably means the object remains for now. A test should check that each dialog is shown on the top activity when it is alive, and on the context activity otherwise. It should also check that repeated recharges reuse a single InfoPopupDialog.